RewardApiAdLoader still calls validity and bid as Java-style getters, `getValid()` and `logTracker.getBid()`. The loader base and the log tracker are moving to Kotlin properties, so those calls stop compiling and the reward module fails to build. The loader should read validity and the bid as plain properties. Its runtime behaviour must not change at all: when a load failure is reported, when loading is allowed, when showing is allowed, and which bid reaches the reward and close callbacks. The explanatory comment in the failure path should also use the property name.

Today the loader asks `getValid()` in five places. `adLoadFail` reports a failure at most once, and only while the loader is valid. `loadAd` returns early on a repeat call or an invalid loader. The show path refuses unless the loader is valid, ready and not yet shown. Both `clear` and `loadAd` also print validity in their log lines. The bid comes from `logTracker.getBid()` when the close dialog is cancelled and when the video ends naturally. The natural-end path passes the same bid to `onReward` and then `onADClose`.

The reason for the change is that validity on the base loader and the bid on the tracker are probably becoming Kotlin `val`/`var` properties. Kotlin code cannot call the generated accessor by its getter name, so every call site has to switch to `valid` and `logTracker.bid`. I could keep a hand-written `fun getValid()` next to the property so that callers stay as they are. That would clash with the JVM accessor the property already generates, and it would leave two names for one thing. Switching the callers is the cleaner path. The comment in `adLoadFail` that refers to `getValid()` gets the new name so it stays accurate.

Nothing about the logic moves. The conditions keep their exact shape: `valid && !loadOut`, `loadIn || !valid`, and `!valid || !isReady || isShow`. The listeners are still dropped in the failure path whether or not a report goes out. The same pattern recurs elsewhere. RtbSplashUbixAdLoader has the same guards in `clear`, `loadAd`, exposure, countdown timeout, render failure and the show timeout. The engine now assigns `speed`, `angle` and `adSlot` on the tracker instead of calling setters. Any other loader or caller that still uses `getValid()` or a tracker getter or setter needs the same treatment and still needs a look. The companion OkHttp accessor updates in AdUtils ride along in the same build.

A test should pin the unchanged behaviour. `loadAd` runs only once and does nothing on an invalid loader. `adLoadFail` fires the RTB or plain failure callback exactly once, and only while valid. Show is a no-op when the loader is invalid, not ready, or already shown. On natural completion, `onReward` and `onADClose` both receive the tracker's current bid.